When a user is logged in to one logistics group, the app still shows other groups' data. This is issue 94. On the create-waybill form, typing part of a consignor name offers names from other companies' waybills: 上官瑶 from 鸿达物流 appears next to 顺路物流's own 上官明. 我的运单 and its 筛选 also list other groups' waybills. A logged-in user should only see their own group's parties and waybills. Showing another group's records is confusing, and it exposes data that belongs to someone else.

Right now the consignor suggestions on the form, and the waybill list, come back from the backend without being limited by the logged-in company. The test backend stores waybills with no `company_id` and serves all of them. So anything typed into the consignor field (`getCoteCorName`) matches every group's parties. I need the backend to scope these queries to the account's company and group. The app probably needs to send or rely on that login context too. Where that happens still needs a look. The fix belongs in the query, not in client-side filtering. Filtering afterwards would still fetch other groups' rows, and the 筛选 count would be wrong.

Once scoping is in place, every existing test that seeds waybills without `company_id` stops seeing them. So SignJobsTest, ListTotalsJobTest, SignScanPayJobTest, HomeProfileJobsTest, SignRightsJobTest, SignPrintJobTest, ExactSearchSettingJobTest and WaybillDetailJobsTest need to tag their rows with company 88. That is the company the tests log in at.

The new form test adds a second account at company 9, group 99. It seeds 上官瑶 under company 9 and 上官明 under company 88, focuses the consignor field and types 上官. It then asserts exactly one suggestion, 上官明. The companion list test checks that 我的运单 shows 总计1票 without 100001. It also checks that filtering by 100001 gives 总计0票. To support that, I'm pulling the filter steps into a reusable `filter` helper.